In the color picker dialog, the local variable for the "more" button is called `cc`. That name does not say what the button does, so readers have to check the layout id to learn it opens the custom picker. It should get a descriptive name and behave exactly as before.

The click listener looks up the fifteen swatch buttons, c1 through c15, plus one more button found through R.id.more. It stores that last button in a variable named `cc`. Later it attaches the handler that opens the custom picker, whose starting red, green and blue are 30, 40 and 50. Beside the numbered swatches, `cc` reads like just another color cell, which is misleading. I rename it `moreButton` so it matches the layout id and its role. I leave the swatch names alone because their numbering does map to the layout ids c1–c15.

This is only a rename of a local variable. There are two uses, the findViewById assignment and the setOnClickListener call, and both need updating. Nothing outside the method refers to it, so no other code changes. Behavior stays the same. A manual check that the "more" button still opens the custom picker with its usual starting values is enough, and no new test is needed.